The bet record screen crashes in two cases. One is when the records request comes back with an empty response body. The other is when the user pulls to load more while the list shows no rows. In both cases the screen should keep working: show a request-failure message for the empty response, and fetch the first page when the list is empty.

In the response callback, the code dismisses the loading dialog and stops the refresh and loading indicators, then calls response.body().getCode() straight away. A response with no parseable body, such as an error status, would probably make body() null, and that call then throws. I'll check for null after the indicators are reset, so the UI stops spinning, show ToastUtils.showRequestFailToast(mContext), and return. That matches how failed requests seem to be reported elsewhere.

The onLoad listener uses the order id of the last item in adapterDatas as the page cursor. With no rows, the get(size-1) call is out of bounds, and a null adapterDatas would also fail. Refusing to load would leave the user stuck. Instead, when the list is null or empty I'll call getDatas(currentDataType, null, true), which requests the first page, as the updated comment says. I still need to confirm that getDatas accepts a null cursor and appends correctly in load-more mode. Tests should cover a null-body response, which should toast without crashing, and load-more on an empty list, which should request with a null cursor.